Branding config errors give the wrong message. When a branding has neither text nor an image source, the error names the text attribute alone, and an unknown tag inside brandings produces a blank or meaningless message. Administrators need accurate errors to fix their configuration files.

In OHWParser's branding handling, a branding with empty or missing text and imageSource throws a ConfigParseException built from HELP-10020 with the argument "text". The comment even admits the message names text regardless. That reads as "text is missing" when really either attribute would do. The fitting key is HELP-10019, the text-or-image message, which takes no arguments. The unknown-tag case under brandings calls LoggerUtils.getMessage with an empty key while passing the tag value and "[brandings]", so the bundle lookup yields nothing useful.

For the unknown tag I reuse HELP-10006, the same key LocalesSectionParser uses with the tag value and "[locales]", so brandings errors read like locales ones. I still need to confirm HELP-10019 exists in the LoggerBundle with the intended wording and no placeholders. Tests should check that a branding missing both attributes produces the HELP-10019 text, and that a stray tag under brandings names the tag and "[brandings]".